The folder songs dialog sits on a custom dialog base with unclear hooks (Q, a0, o0) and gets its background executor from a separate SyncLock type. The folder and album screens around it are moving to the standard AndroidX Fragment lifecycle and a single shared executor holder, so this dialog is now the odd one out. It should be a standard Material bottom sheet that uses the normal view-creation and dismiss calls and the same executor source as its siblings. Opening a folder, loading its songs and closing the sheet after a choice should all work as before.

Right now FolderSongsFragment extends BaseDialogFragment. It inflates R.layout.bottom_dialog_folder in a two-argument Q and wires up the views in a0(View). It closes itself by calling o0() after it starts the playback service, and it does that even when no context was available. For the background load it reads SyncLock.Companion and gets a SyncLock from ExecutorHolder.loadExecutor(), then passes a SwitchRunnable with the folder path to its backgroundExecutor. The hook names are unclear, and the executor lookup goes through a different type than the one FolderFragment and AlbumSongsFragment are settling on.

I'll base the class on BottomSheetDialogFragment and turn the hooks into the framework overrides. Q becomes onCreateView(LayoutInflater, ViewGroup, Bundle), a0 becomes onViewCreated(View, Bundle), and o0 becomes dismiss(). The bodies stay as they are: the same layout, the same findViewById wiring, and the spinner shown with the empty view hidden until updateFolderList reports. For the executor I'll read ExecutorHolder.LOCK and take an ExecutorHolder from ResolverBase's executor accessor, which is the same pattern the sibling screens use. The SwitchRunnable call with the folder path, 28 and this keeps its shape. I could keep BaseDialogFragment and only change the executor, but then this dialog would be the only one left on the custom base while AlbumSongsFragment moves over.

Some edge cases need care. The saved-state Bundle is not used, which matches how a0 behaved. dismiss() still runs when there is no context and the service was not started, so the sheet closes the same way it does today. The ExecutorHolder I get must expose backgroundExecutor under that name, because the call depends on it. That probably holds, since AlbumSongsFragment relies on it as well. The imports need updating: Bundle, ResolverBase and BottomSheetDialogFragment come in, and SyncLock and BaseDialogFragment go out.

A test should open the sheet for a known folder path and check that the spinner is visible and the empty text is hidden. It should then check that the folder's songs appear once loading finishes, or that the empty text appears for a folder with no songs. Finally, choosing a song should start the service and dismiss the sheet.